The youth-referee marker -2 for withReserve and the VAR/AVAR centre address "Wien Pottendorfer Straße 23" are written out as literals in many places, including the SMS import fragment. Each place must agree by hand, so one missed edit silently breaks youth checks or the preset-address handling. One shared definition should replace them.

In this fragment the entry parsed from a text message is checked against withReserve -2, and after updateRole() any VAR or AVAR entry gets the literal address "Wien Pottendorfer Straße 23". The same number also appears in the manual entry fragment, the adapter, the worker, the activity and Entry itself, and the string in the manual entry fragment. Entry.isYouth() already names the meaning, but callers still compare against the raw number. The manual fragment clears the address only when it equals that exact string, so a typo in either copy would leave the VAR address behind after a role change.

I am putting YOUTH and VAR_ZENTRALE_ADDRESSE on Entry, next to the field they describe, and using them here. The manual fragment has a bare 1_20_00 prae limit, which becomes PRAE_DAILY_MAX. I am not rewriting the conditions to call isYouth(), so the logic stays identical. The values themselves do not change. A test should check that a VAR or AVAR entry parsed from text gets exactly the constant's address, and that isYouth() and the A2 versus Res+A2 role mapping still treat -2 as youth.